Nothing in the navigation history tests checks that the "came back" state goes away. After the user goes back, the app reports a back return, but no test proves that this report clears once a new page opens. Such a stale flag would make later pages act as if reached by back. The behaviour needs to be pinned down.

NavigationHistoryTest already covers pushing pages onto ATouchApplication's history, resetting it with an empty page id, and what getCurrentPageId and peekPreviousPageId report. It does not cover cameFromBack. That flag is probably set by popPreviousPageId and is expected to be cleared by addPageToNavigationHistory. If the clearing part regresses, the next page would still think the user arrived by back navigation. I want that lifecycle fixed by a test, so I add one next to the existing history tests rather than trying to reach the flag through activities.

The test opens "a" and "b", pops, and checks that cameFromBack is true. It then opens "c" and checks that the flag is false. Both halves matter: the pop must set the flag, and the next page must reset it. I need a static import of assertFalse for this. It still needs a look whether the tests share state through Host.app(), because leftover history from another test could change the outcome.